On the main screen, tapping one of the three weekly images can crash the app. This happens when the weekly list has not arrived yet, or when it holds fewer entries than the image tapped. A tap on an image with no matching entry should simply do nothing. Images that do have an entry should still open their item as before.

Today onViewClicked in MainFragment handles m_image_1, m_image_2 and m_image_3 by calling weekList.get(0), get(1) and get(2) unconditionally. Each then puts that entry's id into the intent as "name" and starts the activity. If weekList is still null because no reply has come back, or it is shorter than the index, the call throws. By the comment, showChao hides the images beyond the list length. But a tap can still land before any reply, or on an image whose entry is missing, so hiding the images alone does not prevent the crash.

I want to guard each case at the point of use with a null check and a size check: size greater than 0, 1 and 2 respectively. When the guard fails, the tap does nothing. I prefer this to relying on visibility. It covers the window before the list loads, and it does not depend on showChao being correct. The ad image goes through toWhere and stays as it is. I also want to update the method comment to describe the no-op behaviour. A test should tap each image with a null list and with shorter lists, and expect no crash and no started activity. It should also check that a full list still opens the right id.